Uploads sent through commitChange in RootActivity go out as plain, unauthenticated requests. Endpoints that accept file changes expect the logged-in user, so these uploads can be rejected or not tied to the right account. They should carry the user's identity like other authenticated calls.

Right now commitChange shows an optional progress dialog, wraps the callback via listenerFor, and builds an anonymous HttpTask whose doInBackground first lets taskCallback.beforeExecute intercept the arguments. Because that task is a bare HttpTask, nothing attaches the logged-in user's credentials to the multipart upload, which is probably why these requests fail or land unattributed on the server. I'd rather not inject credential headers or session params by hand here, since that would duplicate whatever the authenticated path already does. Instead the anonymous task should extend an authenticated HttpTask variant constructed with the activity, so it can reach stored login state, and keep its doInBackground override unchanged.

The supporting task type and how it handles a missing or expired login need checking in its own file. I also need to confirm the override still runs the auth step, rather than bypassing it. The doc comment should state the upload runs as the logged-in user. A test should check that an upload request carries the user's credentials, and that beforeExecute can still stop or alter the upload first.